The login view model subclasses an RxJava observer type named only `d`, imported from `io.reactivex.observers`. The name is unclear, and it is inconsistent with the use cases it feeds, whose declared return types are also unclear single-letter names. The Sendo-token login and the OAuth login observers should name the real RxJava single-observer type, so that readers can see what contract `onSuccess` and `onError` follow. That also makes the code build against the standard library.

Today `LoginViewModel` creates two anonymous observers, `resultObserver` in `loginWithSenDoToken` and `apiObserver` in the OAuth login path. Both extend `d<...>`. They override `onSuccess` to clear `loadingEvent` and then act on the status model. A one-shot `onSuccess` callback is the signature of a Single observer. The related use cases and APIs are being moved to return `io.reactivex.Single`, and the neighbouring view models (`PhoneViewModel`, `RegisterViewModel`) are switching their observers to `DisposableSingleObserver`. So the correct type here is `DisposableSingleObserver`, and `d` should simply be replaced by it. Nothing else would fit. Keeping an alias would keep the confusion, and a plain `SingleObserver` would lose the `Disposable` behaviour that the use-case execution probably relies on for cleanup.

The fix is to change the import and both supertypes. I leave the generic arguments `LoginTokenSenDoResultModel` and `LoginOAuthResultModel2` and the callback bodies untouched. I still need to check that the `onError` overrides in this file keep matching the new supertype's signature, and that `execute` on the use cases accepts this observer type. A test should check two things. A successful Single sets `loadingEvent` to false and branches on `statusModel`. An error reaches the `onError` handler. Both checks can run with stubbed use cases returning `Single.just` and `Single.error`.